The activity's onCreate still casts every findViewById result by hand, for example to JZVideoPlayer, EditText, RelativeLayout and ImageView. These casts are redundant, add noise, and are probably flagged by lint. They should go, with no change in behaviour, consistent with the cleanup across the other activities.

Right now onCreate in LinksExtractorActivity looks up videoplayer, et_url, llLoadingView and the loading-spinner ImageView, and each lookup has an explicit cast. The field or local type already names the view class, so the casts add nothing. findViewById is probably the generic version that infers its return type from the assignment target, which would make the casts dead weight. That is worth confirming against the compileSdk before I rely on it. I drop the casts and leave everything else as it is: the setSystemTimeAndBattery call, the click listeners and the DouYinLoadingDrawable start.

I am making the same edit in LiteAccountActivity, LinkCopyActivity, FeedbackActivity and HotListActivity. In FeedbackActivity I also rename the unclear local monv to iv_shape_loading. Runtime behaviour does not change, because inference checks the same types the casts did, and a layout mismatch would still fail at runtime. A build with no new warnings or errors, plus opening the screen and seeing the player and spinner, is enough to confirm it.